The attribute selection screen works, but its code is full of warnings and clutter that make it harder to read and maintain. Query results come back through raw, untyped futures that need casts. View lookups carry redundant casts. The cancel handler's intent variable is named after a QQ login, though it just navigates back. Rating bars are held in needless wrappers. Scores go through pointless intermediate copies. There is a stray discarded allocation and an unused application variable. Please clean this up so the code is typed and readable, with no change to behaviour, navigation, SQL or scores.

The activity queries attribute keywords and lookfor records by submitting a QueryTask to a single-thread executor. It keeps the result as a raw Future and casts the result of get(30, TimeUnit.SECONDS) to ResultSet. The compiler cannot check that cast, and raw-type warnings pile up. I want both submissions typed as Future<ResultSet>, with the task parameterised as QueryTask<LookforRecord, ResultSet>, so the cast can go. I still need to confirm that QueryTask really declares two type parameters and implements Callable over the second one. Otherwise the typed version won't compile, or will only hide the mismatch.

Each findViewById call is wrapped in an explicit ListView or EditText cast. With the generic findViewById in current SDKs, the target type is inferred, so those casts are noise. The cancel handler names its intent qqLoginIntent, but it either builds a fresh intent for Login during registration or reuses the incoming intent for MainActivity. backIntent describes that better. The logic and the "purpose" extra stay exactly as they are.

The scoring method wraps rbSelf and rbObjs in AtomicReference. That looks like an attempt to satisfy lambda capture rules. But the two rating bars are only read inside ordinary loops and in the insert loop, never inside a lambda. So plain RatingBar locals are enough, and the AtomicReference import can go. Each final score is currently built in two steps: Float.valueOf of the percent, then reassigned to the rounded value. Collapsing that into a single expression, Math.round(percent*100) cast to float and then divided by 100, gives the same value. It also leaves objFinalScore and selfAttrsFinalScore assigned once.

That single assignment is what lets me drop the "Final" copies made for the background threads. In the modify branch, sql and objAttrsSql are not reassigned after construction; the array is only filled element by element. So the lambda can capture them directly. In the insert branch, sql is reassigned inside the loop, so the sqlFinal copy has to stay there. The objAttrsSqlFinal, objFinalScoreFinal and selfFinalScoreFinal copies can go, because their originals are now effectively final. I'll let the compiler confirm effective finality for each captured name rather than trusting my reading.

Two leftovers have no effect at all. One is the bare `new ArrayList<String>()` expression whose result is discarded. The other is the WeMa app local in onPrepareOptionsMenu, which is never read. Both can be deleted. After that, I need to check whether the ArrayList and WeMa imports are still used elsewhere in the class before removing them. Other behaviour in these paths stays as it is: the same toast text on query failure, the same SQL strings and the same navigation extras. That includes how an empty list would feed a zero count into the percent division.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the structure. The self and object scores computed from a known set of ratings should match the previous two-step rounding to two decimals. The insert statements should carry the same lookforid, escaped attribute text and rating values. Cancel should route to Login when purpose is "register", and otherwise to MainActivity with purpose "nonRegister". Modify and insert should both still end on MainActivity with "nonRegister". A clean compile with fewer warnings is the other check.